When a lesson opens, the lesson screen loads the lesson and runs the learning timer, but no lesson content ever appears in its content area. The student should see the lesson's first item and be able to move through the items to the end, with the progress bar advancing along the way.

Right now LessonActivity binds its view model, calls loadLesson with the lesson id and type on a fresh start, and runs the countdown timer while the screen is STARTED. Nothing is ever placed into the lesson_content_fragment_container, so nothing drives the lesson's items. The container fragment that shows the current item (flash cards or an exercise), handles continue and reports progress has to be hosted here. I'll add it with a replace transaction inside the same savedInstanceState == null branch as loadLesson. That way a configuration change reuses the fragment the manager restores instead of stacking a second one. The fragment also needs an injector entry in the app component and its own subcomponent that supplies both view models.

A Robolectric flow test should start the activity through LessonLauncher and find the container fragment by the container id. It should check that the first item is the flash cards pager and that the progress max covers every item. Then it should step through the cards and exercises with next and continue, checking the progress value after each step. It should also check that the shell's timer text still counts down.